Serializing a brochure app home model crashes or misbehaves when any of its fields (id, name, imageUrl, description, url) is null and the encoder asks for default-valued elements to be written. These fields are allowed to be null, and the serializer's own comment says a null is omitted only when that check returns false. In every other case the null should be written as an explicit null, so that models with missing data still serialize cleanly.

In the write path of BrochureAppHomeModelSerializer, each of the five string fields is written when structure.shouldEncodeElementDefault returns true or the value is non-null. That means a null value does reach the write call whenever the encoder wants defaults encoded. The call used is encodeSerializableElement with StringSerializer.INSTANCE. That serializer handles only non-null strings, so handing it a null probably fails at runtime instead of producing a null in the output. The condition itself matches the comment's contract. The fault is only in how the value is passed on once the condition is true.

I will switch each of the five calls to encodeNullableSerializableElement and keep StringSerializer.INSTANCE. This API takes the non-null serializer and handles a null value itself, writing an explicit null. The other option the code suggests is to wrap the serializer in a nullable variant and keep encodeSerializableElement. That would also work, but it is less direct and adds a wrapper at every call site. For non-null values the output should not change, and the conditions and the endStructure call stay as they are. The decode side still needs a look to confirm it reads nullable elements consistently. A test should serialize a model whose fields are all null with default encoding turned on and expect explicit nulls for each one. With defaults off, the same fields should be left out. A round trip should give back an equal model.